Across many activities, JSON results from Gson's fromJson and from DataUtil.fromJson are cast explicitly to ErrorData or UserData even though the target type is already known. These casts are redundant noise that clutter the parsing code and draw compiler/IDE warnings, so they should be dropped.

In this activity, the user-refresh path assigns DataUtil.fromJson(httpResponse.result, type) to the user field through an explicit (UserData) cast. The error path casts parser.fromJson(httpResponse.getResult(), type) to ErrorData. Gson's fromJson(String, Type) is a generic method whose return type is inferred from the assignment target. DataUtil.fromJson probably forwards the same generic signature. That would make both casts redundant, which is likely what the warnings flag. I still need to confirm DataUtil's signature, because if it returns Object, removing its cast would not compile.

Behaviour should not change. The inferred assignment still performs an erased cast, and a mismatch would surface the same way it does now, inside the existing try/catch. Nulls pass through unchanged, so the user != null check keeps its meaning. The same pattern repeats in DeyiKing, LoginActivity, PaymentActivity and others, so I am sweeping them all together. A clean build with no new warnings is the real check here. Any existing parsing test should pass untouched.